The registration screen's code has several misspelled or meaningless identifiers that make it harder to read and search. The country code field is named with a typo and snake_case. The location-permission check method has a misspelled name. Local variables like a leading-underscore "restart device" string that actually holds a session message, a generic "str" for pasted phone text, and an underscore-prefixed view for the already-registered bottom sheet are all misleading. Please rename these to clear, correctly spelled names throughout the screen, including the doc comment that refers to the method. Behaviour must not change.

RegisterActivity holds several identifiers that read badly. The EditText for the country code is `mCounntry_code`. The other fields use camelCase with an `m` prefix, like `mPhone`, `mSpinner` and `mFab`, so this one doesn't match. The permission routine is `checkLocatinPermission`, which is missing an "o". A few locals also mislead. In onCreate, the string read from the intent extras under the key "sessionMessage" sits in `_restartDevice`, even though it is just the message passed to `CommonDialogUtility.ShowDialog`. The paste handler keeps the digits-and-dots result of the clipboard text in `str`. In `alreadyRegisterDialogue`, the inflated layout for the BottomSheetDialog is `_view`, which also sits awkwardly next to the lambda parameter `view` used in the click listeners a few lines later.

The fix is a pure rename. Reworking the logic around these names is out of scope. The field becomes `mCountryCode`, following the existing `m` convention. I keep the resource id `R.id.coutry_code` as it is. That id is also misspelled, but renaming it means touching the layout XML. Only this Java file is in scope, so the id stays. The method becomes `checkLocationPermission`. The locals become `sessionMessage`, `pastedNumber` and `sheetView`, which say what each one holds. `sessionMessage` also matches the extras key it comes from.

For the field, I have to cover the declaration, the `findViewById` assignment, and the click listener that forwards to `mSpinner.performClick()`. `checkLocatinPermission` has a definition plus two call sites. One is inside the delayed runnable after `hideProgressDialog`. The other is after `deviceNumber = number` in the response handler. The javadoc on `showLocationRequestDialogue` also names the method, so that text needs updating or it will point at a name that no longer exists. The paste handler uses the local in three places: the `mPhone.setText` call, the log line, and its own declaration. The bottom sheet's `_view` is used for `setContentView` and the three `findViewById` lookups for message, proceed and cancel.

I also want to check that nothing outside this class refers to the method or field. `checkLocatinPermission` is private, so external callers can't exist. `mCounntry_code` is private as well. Reflection or string-based lookups are unlikely, but a quick project-wide search for the old spellings is cheap and settles it. I also have to avoid shadowing. `sheetView` must not collide with the lambda parameter `view` in the proceed and cancel listeners, and the new name is clearly distinct. `sessionMessage` does not clash with any other local in that block.

Other names in the file could be cleaned up too, such as `_phone`, `_phoneNumber` and `_error`. I'm leaving them. `_phoneNumber` looks like a field used in more places, and widening the rename makes the change harder to review. The clear typos and the misleading locals are the part worth fixing now.

Since behaviour stays the same, the main check is that the project compiles. A compile error would catch any missed reference. Beyond that, the existing flows should still work. A session message in the launching intent should still show the dialog. Tapping the country code field should still open the spinner. Pasting "+1 (555) 010-0000" should still put "15550100000" in the phone field. After a successful device check or the delayed startup step, the location permission check should still run. A UI test on the paste handling and the country-code tap would pin this down best.